On the registration screen, both password show/hide toggles work backwards. Tapping to reveal a password masks it, tapping to hide it shows plain text, and the eye icon gives the wrong state. Each toggle should reveal and mask its field correctly, with an icon that matches.

In the click handler, tapping iv_show_hide_pwd1 flips pwd1Visible, and the else branch flips pwd2Visible. Both then apply passwordMask when the flag is true and plainTextMethod when it is false. That is inverted. A flag named "visible" should mean the field shows plain text. The icon ternaries are inverted the same way, giving icon_password_hide when visible. So the text and the icon agree with each other but are both wrong for the flag. I am inverting the two ternaries per field rather than flipping the flags' meaning. That keeps the names honest and changes only the click handler. I also need to check where pwd1Visible and pwd2Visible start and which icon and transformation the fields get at setup. That initial state has to match the corrected mapping, or the first tap could still look wrong. A test should check that one tap reveals plain text with icon_password_show and a second tap masks it again with icon_password_hide, for both fields on their own.